A parking rating fetched from the network by the booking repository is never written to the rating cache, so a later cache read cannot return it. The network result should be saved as soon as it arrives, so that cached reads stay in step with the last network fetch.

Today `SaveParkingRatingLambda` takes a `ParkingRatingRepositoryImpl` and calls `ratingCacheDao.insert` on that repository's `bookingDataSource`. `BookingRepositoryImpl` passes `getNetwork` and `getCache` to its request executor but gives no save step. So the `ParkingAverageRating` it fetches never reaches the cache. I want the executor to hand each network result to this lambda through a `saveNetworkResult` callback. That means the lambda has to accept `BookingRepositoryImpl`, since the callback builds it from `this`.

On `BookingRepositoryImpl`, I reach the DAO by casting `bookingDataSource` to `app.flow.BookingRepository` and calling `parkingRatingCacheDao.save`. That cast throws at save time if the data source is ever another type, so I still need to confirm what is wired in.

I keep the direct DAO write rather than going back through the executor. This code already runs inside the executor's save callback, and only `averageRating` and `url` go into the entity.

Other places that build this lambda with the old repository type still need a look. A test should run a network fetch and then check that a cache read returns the same `averageRating` and `url`.